Analytics calls across the app use several overlapping tracker methods: track, trackEvent and trackPage for actions, and trackState and trackScreen for page views. The naming is inconsistent and makes events hard to audit. Every self-service action, including card hold/unhold tracking in CardsRepository, should be reported through one clearly named action-tracking call.

In CardsRepository, after a hold or unhold card response, the code looks up the first linked account. If the account is credit, it tracks a SELF_SERVICE action under screenName only when holdUnholdCardResponse.Result is true. Otherwise it tracks on any OK response. Both branches call AnalyticsTracker2.track. Elsewhere the same kind of action goes through trackEvent or a three-argument trackPage, and page views go through trackState or trackScreen. I want one name per meaning. Actions with an action, key and label go to trackAction, and page names go to the two-argument trackPage.

The change here is only the method name. The branch logic stays the same: credit accounts still need Result, and other accounts still track regardless. That asymmetry needs no new work in this task. Every other caller of the old methods needs the same rename, and the old entry points in AnalyticsTracker2 probably still need a look so no stale overloads remain. A test should check that a hold on a credit account with Result false sends nothing, and that with Result true, or on a non-credit account, exactly one trackAction fires with SELF_SERVICE and screenName.